Newer versions of the support and architecture libraries mark some parameters as non-null, and the Kotlin overrides in the new-user screen still declare them nullable. The screen should build cleanly against the newer libraries and behave exactly as it does now.

Right now WhaleNewUserActivity has two overrides with nullable types. The anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?, and the tab pager adapter declares getItemPosition(obj: Any?). Newer library versions probably annotate these Java signatures as non-null, so Kotlin reads them as non-null types. The nullable overrides then no longer match the parent signatures cleanly, which likely breaks the build or at least produces warnings. The fix is to use the non-null forms: T : ViewModel and obj: Any. Neither body uses the parameter's nullability. The factory still casts a new UserHomeViewModel(targetUserId) to T, and getItemPosition still returns POSITION_NONE for every item, so behavior does not change.

Other Factory or PagerAdapter overrides in the project probably need the same fix, and I still need to look for them. The new lazyViewModelProvider helper builds on the same android.arch.lifecycle types. A test should show that the project compiles, that the view model comes back as the same instance across a configuration change, and that replacing tabTitles still rebuilds the tabs.